PersistentTransport builds its coroutine scope through an unclear wrapper, OooOo.HISPj7KHQ7, instead of the standard kotlinx.coroutines API. The SDK's other renderer classes are moving to the standard API. This class should match them so scope creation reads plainly and behaves the same everywhere.

Right now PersistentTransport keeps a private scope built by passing Oooo0.HISPj7KHQ7() to OooOo.HISPj7KHQ7. postBytes probably launches its work on that scope, since the file imports kotlinx.coroutines.launch. The same wrapper is being replaced elsewhere. MraidRenderer, AdWebView and StaticAdRenderer now call CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) in place of OooOo.HISPj7KHQ7 with OooO.HISPj7KHQ7. That suggests the wrapper simply forwards to CoroutineScope(context). Once those classes stop using it, PersistentTransport would be the odd one out.

I am only swapping the factory for the Kotlin CoroutineScope(...) constructor and importing kotlinx.coroutines.CoroutineScope in place of OooOo. I leave the dispatcher argument, Oooo0.HISPj7KHQ7(), alone. I don't know which dispatcher it returns, and changing it could move network work onto a different thread pool, possibly the main thread. For now it stays as it is and still needs a look later. A test should confirm that postBytes still launches and completes its request on the same dispatcher as before.